The rewarded-ad callbacks reach the slot constants through an activity instance, as if they belonged to one object. This makes the code look like it depends on per-activity state when it does not, and static-access warnings pile up. The constructors also name their parameter differently from the field they set. I want each callback to use the slot IDs as the class-level constants they are, and the naming made consistent, with no change in behaviour.

Today RewardedAdCallbackFive, in its close, earned-reward and failed-show methods, passes owner.activity.adSlotFive to nativeResetRewardVideo, nativeRewarded and loadAdForSlot. The runnable that owns these callbacks already compares its slot against AppActivity.adSlotOne and the others, and calls loadAdForSlot(AppActivity.adSlotTwo). That tells me the slot IDs are static members of AppActivity. So I reference them as AppActivity.adSlotFive. The values stay the same. Only the path changes. Calls that really need the instance, like owner.activity.loadAdForSlot, still go through owner.activity, and so does the slotOneAdTier write in slot one. The constructor parameter becomes owner, assigned with this.owner, to match the field.

The same edit goes across callbacks One to Four so they stay uniform. In the runnable, rewardType becomes slotId because it holds a slot constant. I also fix a comment there that still names loadRewardedAd instead of loadAdForSlot. In slot one, the comment should say the ad tier resets to 1, not that the slot becomes "current". Nothing changes at runtime. A test that fires close, earn and failed-show on each callback should still see reset, reward and reload with the same slot value. Slot one should also still see slotOneAdTier set to 1 on close and on failed show.